The new-era banner model no longer lines up with the constructor parameters of GameObjectModel, TextArtistData, PositionAttributes and ColorObjectInitializer, whose names are now standardized across the codebase. It needs to pass the same settings under the current names so that it compiles and behaves as before.

NewEraText builds a text artist with typeface, textScale, textProducer and shadowLayer. It passes PositionAttributes(isTouchable = false, isMovable = false) and an initializer of ColorObjectInitializer(hsv = HSV.WHITE). The shared models have settled on one set of argument names: typefaceRequest, textPercentOfObjectWidth, selectable, movable, objectInitializer and color. Other models such as PopupAdTimer and AutoPopper are moving to those names as well, so this file is one more caller to move. The fix is to rename the named arguments and keep the values as they are. The font stays UiFont, the size stays NEW_ERA_TEXT_SIZE, the shadow stays TextBox, and the colour stays white.

I'm not dropping the names and passing these positionally. Named arguments keep each boolean's meaning clear and guard against reordering. The one thing I need to check is meaning, not spelling. textScale becomes textPercentOfObjectWidth, and the 1.0f value should still mean the whole object width. isTouchable maps to selectable. A compile plus a quick look at the banner's rendered size covers it.